The data-binding classes look up their view ids through an indirection class, `SocialResources.IdRes`, instead of the module's real resource ids. Every binding should key its `viewsWithIds` map on the actual `R.id` values (and `R.layout` for included layouts). That way views are resolved from the module's own generated resources.

In `GeneralScoreBinding2`, the static block fills `viewsWithIds` with `SocialResources.IdRes.ivGeneral`, `tvGeneralName`, `rvGeneralScore` and `tvGeneralDesc`, mapped to slots 1 to 4, with slot 0 reserved for the root. The wanted ids are the module's `R.id` values, so I swap the import from `com.syritec.social.SocialResources` to `com.syritec.social.R` and key each entry on `R.id.*`. The slot numbers must not move, because the constructor casts the bindings array by those indices. I keep the edit to this lookup and do not touch the class structure.

The same switch is needed across every binding that still refers to `SocialResources`. Some use fully qualified names rather than the import, and `UserListBinding` also passes an included layout id, which becomes `R.layout.layout_search_result_empty`. Once nothing references `SocialResources`, whether that class is still needed is worth a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.